The download manager class is hard to read and maintain. Its localized label fields have meaningless numbered names (and a misspelling), so it is not clear which text goes to the dialog title, which to the buttons, and which to the progress title. Local variables have vague names, and one of them wrongly suggests a package name when it holds a download URL. Strings are built through verbose builder chains, and intent settings use raw literals. The goal is clearer names and simpler expressions, while every dialog text, intent, log line and request URL stays exactly the same.

Right now the class keeps six localized strings in static fields named `NOTICE_LANAGE_1` through `NOTICE_LANAGE_6`. You only learn what each one means by tracing where it is used. Number 1 is the notice dialog title, 2 is the "ready to download" prefix, 3 and 4 are the cancel and continue buttons, 5 is the version prefix, and 6 is the progress title. The later fields such as `fileSizeLabel` and `cancelDownloadLabel` already have descriptive names, so I will rename the first six to match: `noticeTitle`, `readyToDownloadLabel`, `cancelLabel`, `continueLabel`, `versionLabel` and `downloadingLabel`. The "tw" and "cn" branches that overwrite them need the same renames.

The handler has other naming problems. The message payload is called `obj`, and a pointless alias `loadingDialog1` exists only to call `dismiss()`. In case 2 the string is called `packName`, but it is passed to `installApk`, which looks it up in `downloaders` by download URL. So the honest name is `downloadUrl`. In `setupComplete` the variable `str` really is a package name, and the listener parameter `paramAnonymous2String` is the response body. I will give all of these real names.

Many strings are built with the `new StringBuilder(String.valueOf(x)).append(...)` pattern. Plain `+` concatenation compiles to essentially the same thing and reads far better, so I will use it for the progress title, the file size message, the notice message, the log line and the install-report URL. The one thing to get right is null handling. `String.valueOf` on a null reference and concatenating a null both produce "null", so the output does not change for a missing app name or a null `info` in the log. I also need to keep the exact spacing and order in each string. The progress title keeps its single space. The file size and version strings keep having no separator, as they do today. The request URL keeps the same parameter order.

The install intent uses `"android.intent.action.VIEW"` and `268435456`. These are `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so switching to the constants changes nothing at runtime and makes the intent readable. I will also drop the `(ProgressDialog)` and `(Downloader)` casts on map lookups. `installApk` already calls `downloaders.get` without a cast, so that map is probably typed. I still need to check that `progressDialogs` is declared with generic types; if it is raw, the cast has to stay or the declaration must change.

Renaming a package-private field carries risk. `downloadingLabel` (formerly `NOTICE_LANAGE_6`) is not private, so another class in the same package could read it. I need to search the project for the old name before renaming, and the build will confirm it. The other five fields are private, so only this class is affected. I am keeping the scope to names and expressions. Control flow, the order of dialog setup, and the conditions for showing and dismissing dialogs stay as they are, so this remains a pure readability change with nothing else to review.

For checks, a test should pin down the visible strings for each locale branch. That means the notice title, the "ready to download" message with name and version, the button labels, the progress title and the file size message, all compared to the current output. It should also verify that the install intent has action `ACTION_VIEW`, the new-task flag and the package-archive type. Finally, it should confirm that the install-report URL built in `setupComplete` matches character for character for a sample package name, device id and user id.